The order list screen attaches layout-change listeners to its parent's top and bottom bars and never detaches them. Each time the fragment's view is recreated, another pair of listeners piles up on the parent's bars. The old ones keep firing against a view that has already been torn down, and they hold on to the dead fragment view. I want those bar listeners to last only as long as the fragment's own view, so that recreating the list does not pile up stale callbacks or leak memory.

Today `listenBarLayoutChanges` asks the parent coordinator for `getTargetTopBarView` and `getTargetBottomBarView`. It adds an anonymous `View.OnLayoutChangeListener` to each bar that is non-null, and the doc comment openly says each call adds new listeners. The bars belong to the parent, so they outlive this fragment's view. Nothing keeps a handle on either listener, so nothing can remove it. `onDestroyView` only calls super and `ButterKnife.unbind`. After unbind the bound fields are null, which is why some callbacks already null-check things like `mRecyclerView`. These stale listeners probably still reference the fragment and keep it reachable.

The fix I'm choosing is to keep a reference to each bar view and to its listener in fields. I'll assign them where the listener is created, and in `onDestroyView` I'll call `removeOnLayoutChangeListener` on each bar that was recorded, before super and unbind. I'm storing the bar views rather than asking the coordinator again at teardown. The coordinator might not be reachable then, or might return a different view. The remove calls are guarded by the stored bar view being non-null, which covers the case with no OrderParentFragment parent and the case where one bar is missing. I'll also update the doc comment so it no longer says listeners just accumulate.

One edge case I'm leaving alone: the fields are not cleared after removal, and a second call in the same view lifetime would overwrite them, so the first listener would stay attached. That only matters if the method runs more than once per view, which still needs a look. A test should recreate the fragment's view a few times. It should then check that the parent bars carry at most one listener from this fragment each, and that bar layout changes after `onDestroyView` trigger no callback into the fragment.